When the licence checkout is refused at login, the session is still marked as logged in, so the navigation menu shows its items to a user who holds no licence. The session should count as logged in only once the licence is actually held.

Right now the login controller sets the session attribute s_bLogin to true early, right after it stores oRPXInstance in the page context and before it initialises the package view. The call to bnLicense.checkOutLicense comes later. If that checkout is refused, probably by throwing, the flag has already been set. The nav menu code then treats the session as logged in even though login never finished.

I could instead clear the attribute in the failure path. That means keeping a cleanup step in step with every way the checkout can fail, which is easy to get wrong. It is simpler to set the flag straight after checkOutLicense returns and before the instance goes back to the pool. Then reaching that point already means the licence is held. I still need to check whether any other code path sets s_bLogin. A test should log in against a refused licence and assert that s_bLogin stays null, while the project details are still recorded.